Logging in with a schema that the schema manager hands out does not work: the database server where schemas are made cannot tell whether a user and password belong to a live lease. A leased schema should accept its own user and password until it is released or expires, and then refuse them.

Today each icServer keeps its leased schemas by user name in m_leases. It builds an icSchema when a schema is leased and drops it when the schema is released. Nothing outside the loader can ask whether a given user and password belongs to a current lease. The database server's login check, which the doc comment places in standin.AppRules, therefore has nothing to decide by. I add a static query on the loader that walks s_servers while holding the icServer class lock, which is probably how s_servers is guarded elsewhere. Each server answers under its own lock. It first calls dropExpired so that an expired lease is not counted, then compares the stored password with the one given. Holding the outer lock means no server can be added while I iterate.

The login rule in AppRules still has to call this query, and I need to check how it does. A test should lease a schema and log in as INTRALINK with the schema's server, user and password. It should then check that the seeded "admin" user is refused, and that the same login fails after releaseSchema. The login manager test can go on to press OK after insert and check that the current user becomes INTRALINK.